The text-list interface in garrovel.common.collection is called `aF`, and its queries are `g()` and `d(int)`. Nobody reading the SVG font cache, the render context or the text state can tell what they mean. The type and its queries need readable names, with no change in behaviour.

SvgFontCache takes the text whose glyphs it needs as an `aF`. It does so in `getFont` and again in the private `addGlyphs`. The interface's own comment says it is the CharList of a text state, and that `g()` tests for emptiness while `d(index)` returns a character code. So I am renaming the type to CharCodeList and its methods to `isEmpty` and `codeAt`. That follows the doc comments rather than inventing new meaning. A wrapper or an alias type would leave two names for the same thing, so a straight rename is cleaner.

In this file the change is only the import and the two parameter types. The method bodies appear to keep passing `text` along. The other users need the same treatment: UnicodeArray's overrides, the `glyphs` field in RenderContext, and the calls in TextState. Any other implementers or callers of `g()` or `d()` still need a look, because those names are short and easy to miss in a search. No test is needed beyond making sure everything compiles and the existing rendering results stay the same.